A payment currently points at a single bill, but in practice one receipt or cheque often settles bills for several flats, and the collection screens must say how much of each payment went to which bill. Today a payment line stores only its payment and an amount, so neither the bill it pays nor the share that went to principal, interest, older dues or a returned-cheque charge is known. Each line of a payment should record the bill it pays and that breakdown. It should also be possible to list lines by payment, by flat and by bill, so that outstanding dues and payment history can be worked out.

Right now the payment line entity is minimal: an id, a many-to-one link to SocietyPropertyPaymentBO, and an AMOUNT column. Its comment calls it "one line of a payment", but nothing on it says what the line was paying for. The header entity is being reshaped at the same time. It becomes one payment entry (one receipt, one cheque, one posting), and its count query now goes through the lines' bill rather than a bill on the header. So the bill relationship has to live on the line. Otherwise the header's new queries, such as the exists-subquery on d.propertyBillBO.propertybillId, have nothing to join through.

I am adding a many-to-one to PropertyBillBO on PROPERTY_BILL_ID, plus four Double columns for the split: PRINCIPAL_AMOUNT, INTEREST_AMOUNT, OTHER_AMOUNT and PENALTY_AMOUNT. AMOUNT stays as the line total. The new CollectionPosting service describes a flat's remaining dues as per-bill principal and interest plus per-flat returned-cheque charges, and these columns match that model. OTHER_AMOUNT holds what the line paid toward the flat's other dues. PENALTY_AMOUNT records a cheque-return charge owed by the line's flat. I considered a separate allocation table keyed by line and due type. A fixed set of four columns is simpler, though, and the posting code can read it directly.

The lookups go on this entity as named queries: lines of one payment, all lines for a property, and all lines for a bill. Each orders by propertyPaymentDetailsId so results come back in a stable, insertion-like order, which matters when dues are applied in sequence. Two of the names spell "paymnet". That is odd, but the DAO probably looks the queries up by these exact strings, so they need to match whatever the collection DAO calls rather than be tidied here. The property path goes through d.propertyBillBO.propertyBO.societyPropertyId and the bill path uses propertybillId with a lowercase b. Both names must match the actual fields on PropertyBillBO, and I still need to check that, because a wrong name only fails when the named queries are parsed.

For edge cases: the new columns are nullable Doubles, so any existing rows will read as null and callers should not unbox them blindly. A line probably should have principal, interest, other and penalty summing to amount, but the entity does not enforce that, so the service that builds lines has to. Rounding to two places is already handled by CollectionPosting.round, which the callers should use. The table needs the new columns and the foreign key to the bill table. Whatever schema script or migration the project uses still needs a look.

Tests should load the persistence unit so all three named queries compile. They should save a payment with lines for two different bills of different flats and check that the per-payment, per-bill and per-property queries each return the right lines in id order. They should also round-trip the four split amounts and the bill link, and confirm that the header's count query, which now counts lines, gives the expected number for a society and period.